The generated binding class for the date detail fragment names its static factories inflateView and bindView. Callers written against the usual data binding API expect inflate and bind, so they fail to compile against this class. Sibling binding classes in the project have the same problem, some with names like inflateViewWithComponent. The date detail binding should expose the standard inflate and bind entry points with the same overloads and behaviour as before, so that fragment code can use one consistent convention across all bindings.

Today FragmentDateDetailBinding has four inflateView overloads and two bindView overloads. The overloads taking only an inflater, or an inflater with a parent and attachToRoot, forward to their siblings with DataBindingUtil.getDefaultComponent(). The deprecated overloads that take a component call ViewDataBinding.inflateInternal with R.layout.fragment_date_detail. The parent-less one passes null and false. The bindView pair works the same way, ending in a cast of bind(component, view, R.layout.fragment_date_detail). Nothing in this logic is wrong. The problem is only the names, which differ from the standard inflate/bind convention that callers expect.

I'll rename every overload in place to inflate and bind and keep the parameter lists, annotations and @Deprecated markers as they are. The delegating calls also change to the new names. The other binding classes suggest a different route, with separate names such as inflateViewAttachedWithComponent or bindViewWithComponent. I won't copy that here, because overloading on a single name is the convention callers expect, and this file already overloads one name. One subtlety is bind(View, Object). Inside it, the call bind(component, view, layoutId) has to resolve to the inherited three-argument ViewDataBinding.bind and not recurse into the two-argument one. The arity differs, so that should hold. A null component in the two-argument calls is not ambiguous, since each name has only one two-argument overload. That holds at call sites too.

The other binding classes get the same rename, and every fragment or adapter calling inflateView or bindView on these classes probably needs updating too. A test should inflate fragment_date_detail through inflate(inflater) and through inflate(inflater, parent, false). It should check that a non-null FragmentDateDetailBinding comes back, and that bind(view) on an inflated root gives a binding of the same type without a stack overflow.